Checkout code reaches the checkout session through several imports (session, b4) and several ways of storing, reading and clearing the order. Call sites disagree and are hard to follow. Every checkout screen and view model should use one session object with one consistent way to store the placed order.

In the cart view model, the place-order callback casts the response data to Order. If the order is non-null, it calls CheckoutSession.saveOrder from the session package and then sets orderPlaced to true. Other files reach what seems to be the same session in different ways: CheckoutSession.instance.getOrderData(), instance.updateOrder, currentOrder, getState().order, reset(), clear(). One file imports CheckoutSession from b4. With that many entry points it is unclear which call is the real one. I want every file to import CheckoutSession from app.search and to store the order through a single setOrder call.

Here that means switching the import and calling setOrder in place of saveOrder. The order stays the same: the session is written before orderPlaced fires, so the next screen can read the order. CartCheckout and CheckoutSummaryViewModel need the same switch, and readers move to orderLiveData. A test should check that after a successful response, orderLiveData holds the order when orderPlaced becomes true. It should also check that a null order sends ApiException2 to the error listener and leaves the session untouched.